LoanAdapter2, which reads and writes LoanFragment2, still builds against the older adapter API imported from the i6 and m6 packages. Neighbouring adapters in loan.graphql, such as LoanAdapter3, BorrowerItemAdapter and RateLockAdapter, are being moved onto the Apollo 3 API in com.apollographql.apollo3.api. Until LoanAdapter2 moves too, the package depends on two adapter runtimes and cannot be built against Apollo 3 alone. Please move it onto the Apollo 3 API so the whole package uses one runtime. The JSON it reads and writes must stay exactly the same.

LoanAdapter2 reads LoanFragment2 as flat JSON. It loops on reader.selectName(FIELD_NAMES), handles indexes 0 through 8, and breaks on anything else, so a repeated key overwrites the value read earlier. id, created_at and loan_guid are required, and the rest may be null. Writing emits every field, nulls included, into an object the caller has already opened. All of this goes through i6.Adapters, i6.CustomScalarAdapters and m6.JsonReader and JsonWriter. Strings, doubles, booleans and ints use the Adapters.* singletons. created_at uses customScalarAdapters.g<Date>(Iso8601DateTimeTypes.DateTimeType). loan_property uses Adapters.nullable(Adapters.obj(StreetAdapter)).

The problem is the API, not the logic. The sibling adapters are moving to com.apollographql.apollo3.api, and this file is one of the ones still tied to i6 and m6. In Apollo 3 the built-in adapters are top-level values: StringAdapter, NullableStringAdapter, NullableDoubleAdapter, NullableBooleanAdapter and NullableIntAdapter. obj and nullable are extension functions, and the custom scalar lookup is responseAdapterFor. JsonReader and JsonWriter live in the api.json subpackage. Adapter and CustomScalarAdapters keep their simple names, so the class declaration and the method signatures probably need nothing beyond new imports.

I'll keep this a mechanical one-for-one swap rather than restructure anything. Each Adapters.X becomes the top-level X. g<Date> becomes responseAdapterFor<Date> with the same Iso8601DateTimeTypes.DateTimeType key. The nested call becomes StreetAdapter.obj().nullable(). The order of wrapping stays the same: obj wraps StreetAdapter and nullable wraps that, which matches the shape the other migrated files use. I could wrap created_at in nullable() the way BorrowerItemAdapter does for borrowerCompletedAt. That would change behaviour, though, because created_at is required here, so it stays unwrapped. FIELD_NAMES, the loop, the key strings passed to writer.name, and the doc comments all stay as they are.

The edge cases are the ones whose behaviour hides inside the new helpers. obj() has a buffered parameter. I need to check that its default matches what Adapters.obj did before, otherwise reading a nested loan_property could change. responseAdapterFor has to find an adapter registered for DateTimeType in the CustomScalarAdapters that callers pass in. If the old g lookup had a different fallback when nothing is registered, the failure mode changes, so that registration needs a look wherever the client is built. A null loan_property must still read and write as JSON null through the nullable wrapper. Missing required fields should fail exactly as they do now, which depends on code after the loop that this swap does not touch.

Other things have to move too. StreetAdapter has to implement the Apollo 3 Adapter, or obj() will not accept it. That probably means migrating it alongside this file if it still uses the old types. Any code that calls LoanAdapter2.fromJson or toJson with i6 or m6 reader, writer or scalar types has to switch as well. Once nothing references i6 and m6, the old runtime dependency can probably be dropped. Whether anything else still needs it is worth checking across the project.

A test should fix the wire format in place. It should read a full JSON object with all nine keys and check each field, including a nested loan_property and a DateTime created_at. It should read with the nullable fields set to JSON null and loan_property null. It should read with keys out of order and with a repeated key to confirm that the last value wins. Finally, a write-then-read round trip should check that every name, including loan_app_guid and disclosure_alert_count, is emitted with nulls preserved.